The Robolectric tests that play a level each copy the same steps: tap the menu card, tap the answer's letters with fixed pauses, wait for the victory screen, and take its Continue. New tests of progress-driven screens need to solve several levels in a row, sometimes within one test. Copying the steps again is brittle, and fixed pauses can miss a tap. Starting a fresh game after an earlier test can also inherit leftover state, such as the old menu or a showing interstitial. We want one reliable way to play through levels, and test starts isolated from earlier tests.

Right now GameRun's constructor only clears EngineBootstrap's static gameLoop by reflection, then builds MainActivity and delivers the surface and focus. ScreensTest has a private openBoard that taps layoutManager's singleCard and waits for boardView to become active. GameCircleSyncTest repeats that tap inline, and both tests type the answer the same way. They walk the answer's characters, tap the first free tile with a matching letter, call pass(300), and then wait on winScreen and on the Continue button's alpha before tapping it.

The progress tests I'm adding need to solve several levels in a row: the last level before the game-completed screen, and enough levels to bring the rate prompt and then the invite prompt. A third copy of that loop is the wrong way to go. I'll move openBoard, typeAnswer and next onto GameRun, next to tap, until and back. That way every test drives the game the same way. Having typeAnswer return winScreen lets a test keep asserting on the victory screen before it calls next.

While moving the loop I'll make it wait on the thing it cares about. After each tap it will wait until that tile's slot is no longer -1, instead of sleeping 300 ms, which may be too short or needlessly long. I'll also skip tiles that are not available, so a tile the board has taken out of play is never picked. That mostly matters when a level has been played with hints first; I still need to confirm what available covers. The next helper waits for Continue's alpha to reach 1f before tapping, because an earlier tap is probably ignored. It then waits for the victory screen to go inactive, so the following solveLevel or assertion starts from a settled state.

Several GameRuns in one JVM exposes more statics. GameController.layoutManager survives between tests, so an old menu can be laid out before the new one is built. I'll null it before building the activity. Chartboost's shared instance also survives, and an interstitial left showing would swallow the back key in the next test, so I'll null Chartboost.shared in the same reflective loop as gameLoop. The constructor comment should say why these three are reset.

ScreensTest and GameCircleSyncTest should then call game.openBoard(), game.typeAnswer() and game.next(), and drop the imports they no longer use. In the victory test, the check that the screen's letters take no taps still has to happen before next, once Continue is fully shown. The sync test should wait for the achievement progress key before asserting on its value. The new progress tests will show whether the helpers work for repeated solves. The game-completed screen must follow the last level, and the rate prompt and then the invite prompt must appear across consecutive wins. Those tests also need to pass regardless of which test ran first.